The wizard panels declare their own `isValid()` for deciding whether a card's values can be accepted. That collides with Swing's `Component.isValid`, which Swing calls while it builds and lays out the card. The panel check and the widget validation need names that Swing will not mistake for its own layout query.

Today the `IWizardPanel` contract declares `boolean isValid()`. `WizardPanel` extends `JPanel`, so this overrides `Component.isValid`. Swing calls that method during layout to ask whether the component hierarchy is up to date, so it ends up running panel validation logic. For `WGAcctPanel3` the override always returns true, but panels like `WGAcctPanel2` and `WGFilePanel` set `m_invalidText`, `m_invalidField` and focus targets as side effects. Being called by layout is wrong for them. Renaming the method is cleaner than trying to delegate to `super.isValid()` inside each override, because the two meanings really are different questions.

I'm renaming the panel method to `isPanelValid` across the interface, the `WizardPanel` default, every panel, and the `Wizard` caller. Javadoc and comments that mention it, such as the default-radio comment and the `@see` in `getInvalidText`, get updated too. Widgets implementing `WGIControl` have the same clash, so they become `isControlValid`. That includes the `super.isValid()` chains in the numeric and IP fields, and the caller in `WGMultiChangeFrame`. Other implementers and callers still need a look. A test should show that layout no longer triggers panel validation, and that the wizard still blocks advancing on an invalid panel.